The calendar management list has to work on the single calendar source type the rest of the app is moving to. Today its search, provider and visibility filters and its Shown/Hidden grouping treat every item as the older calendar entry type. Once the list is fed the unified type, that mismatch breaks the screen. The list should filter and group exactly as it does now: search across name, id and source, then filter by provider and by visibility mode. Only the type it works on changes.

ManagementListEffect runs the calendar list through several passes. First it keeps items whose name, id or source matches the trimmed query, and a blank query keeps them all. Next it drops items whose provider is not the selected one, unless the selection is null. Then it applies the visibility filter mode. Last, it groups the sorted items into "Shown" and "Hidden" through viewModel.isCalendarVisible. Every pass casts the raw list item to CalendarEntry. The callers and holders of these calendars are all moving to CalendarSource2: the home screen lambda, the save-with-image coroutine, the action router's non-Android filter, the series update functions, the import job, the agenda lambda (which used CalendarAccount) and ReminderScheduler. If those lists carry CalendarSource2 values, casts to CalendarEntry here would probably fail at runtime.

I could convert items back into CalendarEntry at the edge of this effect. That keeps two parallel types alive, though, and copies data just to filter it. Pointing every cast at CalendarSource2 is simpler and matches the other sites. It works only if CalendarSource2 exposes name, id, source and provider with the same meaning, which I still need to confirm. I also need to check that isCalendarVisible takes the new type.

A test should pin down the existing behaviour on CalendarSource2 items. A blank query returns everything, and a match in any one of the three fields is enough. A null selected source turns the provider filter off, while a set one keeps only items whose provider is that same instance. Each item should also land in the right visibility group.